Two Firebase listeners each repeat the same "count down and fire the callback after the last reply" logic in both their success and cancel handlers. The copies can drift apart. Each listener should keep that completion logic in one place, with no change in behaviour.

In the friends' last-level query, onDataChange decrements nCountBestFriend and calls onGetLastLevelOfFriendsSuccess with lstFacebookId and lstLevel when the count reaches zero. onCancelled repeats the same decrement and check. The ID lookup listener does the same with nCountGetID and onCompleted. The pairs look identical today, but any later edit to one branch could silently break completion on the other path, for example when a query fails. I will give each anonymous listener its own private helper that does the decrement and zero check, and call it from both handlers. Because the helper sits inside the listener, it still sees the same callBack and lists the inline code used. A shared outer method would need parameters for each counter and callback type. The comment about the callback firing once and the shared field count goes with the helper.

This is a pure restructuring. Any existing quirk of the shared field counter across overlapping calls stays as it is. A test should check that the callback fires exactly once after the last reply, whether the replies are successes, cancellations or a mix.